The class timetable list shows wrong data in some rows. On a day with nine periods, every period badge reads "9" instead of its own period number, and those badges get no colored circle. The circles that do get colored tend to end up the same color instead of each keeping its own. And when a period has no timetable entry, the row still shows a staff name left over from an earlier row. Each row should show its own period number, its own colored circle, and no stale staff name.

In `getView`, the nine-period branch just calls `periodBtn.setText("9")`, so every row reads 9 and never gets a background. The else branch already does the right thing: it sets the text from `mPeriodList.get(position).getPosition()` and tints a `circle_gray` `GradientDrawable` with a random entry from `color`. I'll have the nine-period branch do the same. I'll use `setBackgroundDrawable` there because it works on every API level, which is the same reason the pre-16 path uses it. Folding both branches into one would be tidier, but keeping the existing structure keeps the change small.

The shared-color problem comes from `getResources().getDrawable(R.drawable.circle_gray)`. Drawables loaded from the same resource share a constant state, so calling `setColor` on one probably recolors every circle already on screen. Calling `.mutate()` on each loaded drawable gives it its own state. That includes both calls in the API 16+ path, the themed LOLLIPOP one and the older one. Without it, each row's tint can't hold. Copying the color into a new `GradientDrawable` by hand is another option, but `mutate()` is the standard fix and keeps the resource definition in one place.

In the `mTimetableList.size() == 0` branch, `dayPeriod` is set to "-" and `joinBtn` is hidden, but `staffName` is left alone. A recycled convertView therefore keeps the previous row's name, so I'll clear it to "". The random color is still picked fresh on every bind, so a recycled row changes color as it scrolls back into view. That is outside this fix. A test should check three things: a nine-period list shows numbers that follow `getPosition`, two visible badges keep different tints after binding, and an empty-timetable row reused from a filled one shows no staff name.